The certificate dialog test that loads an EC key material file is flaky. It records which message dialogs appear by reading the JOptionPane message type when the dialog window opens. When the test runs in a shared VM, a dialog-answering listener left over from another test can dispose the dialog before our listener sees it open, so the message never gets recorded and the assertion fails. The test should record every message that is actually shown, whichever listener ends up closing the dialog.

Right now the AWT listener watches only window events. On WINDOW_OPENED for a JDialog it looks at the first component of the content pane, adds its message type to the shown list if it is a JOptionPane, and then disposes the dialog. Noting and closing both depend on the WINDOW_OPENED event reaching us. If another test's answerer, still registered in the same VM, handles that event first and disposes the dialog, the option pane may be gone from the content pane, or the event may not reach us the same way, and the message goes unrecorded.

My fix separates noting from closing. I will also listen to HIERARCHY_EVENT_MASK and record the message type when a HierarchyEvent has the SHOWING_CHANGED flag, its source is a JOptionPane, and that pane is showing. That fires when the pane becomes visible, before any window-opened handling, so a foreign listener closing the dialog cannot hide it from us. Closing stays on WINDOW_OPENED for JDialog. I am not trying to stop or take over the other listener, because disposing twice does no harm. Checking isShowing() matters: the same flag also fires when the pane is hidden on dispose, and without the check each message would be counted twice.

The listener registration needs both masks, and the comment should explain why closing may come from elsewhere. The test should still pin down the exact list of message types shown during the open, so each JOptionPane is counted once and the count holds even when some other listener closes the dialog first.